Sell-gold, lending and gold-delivery screens wrap repository calls into flows through a helper that lives in the lending-common module's application-rejected UI package. It offers several entry points with different names. These features should depend on one shared network-layer way of building such flows instead of on another feature's UI code.

Right now StatusLoader builds its payout flow with FlowHelper.executeSafely around repository.getSellGoldPayoutRequest(referenceId) and then collects it with collectSafely. Its sibling collectors reach into the same FlowHelper through executeSafely, executeAsFlow, resultFlow, toFlow, buildFlow and fromSuspend. Every caller therefore imports com.cyritra.app.feature_lending_common.impl.ui.application_rejected, which ties sell gold and gold delivery to a lending screen's internals. The network library in jar_core_network.api.data already holds LoadingStatusFlow, so I am moving every call site to it. That covers both the lambda form and the form that takes a repository-coroutine object. I am not adding yet another wrapper.

Each call site keeps its lambda body and its collector exactly as they are. What has to hold is that LoadingStatusFlow emits what the old variants emitted, probably a loading status followed by a result. I still need to check this where the old variants may have differed. The polling in StatusLoader matters most: the comment there says an error can schedule a poll from both the error callback and onFinally. I also have to sweep the rest of the project for FlowHelper imports. A test should feed StatusLoader a failing payout request and confirm that the error callback, the onFinally handling and retryAttempt behave the same as before.